The litigation-preservation application form (the SSBQ screen under cases) has no test for the case where the user has no related cases. In that situation, tapping the applicant, respondent, preservation-type and material-type fields should offer nothing. No popup should appear, and the form should remain on screen unchanged. This needs to be pinned down so the empty-data path cannot silently break or crash.

The existing tests for this form cover the submit flow. One attaches a file to the material-upload area and presses the submit button, expects the toast saying the application material is missing, and checks that "添加申请书" is still among the screen texts. Nothing exercises the selector fields when there is no backing data. The picker fields are sqr, bsqr, bqlx and cclx. Their options are probably drawn from the user's related cases, so an empty list is an edge case: it could open an empty popup, throw, or leave the form. I want a test that fixes the intended behaviour, which is that nothing happens.

I reuse Cases2Support instead of building setup by hand. It gives me home() for a HomeActivity, noRelatedCases() to stub the server with an empty result, and cell(home, SSBQ) to open the form from the home grid. I click each of the four fields in turn. Any load might be asynchronous, so I then call TestServer.waitUntil(() -> true) once to let pending work settle. After that I assert that Screens.popup returns null and that "添加申请书" is still shown, meaning the form was not dismissed. The test also needs assertNull and HomeActivity imported.